MultiHolder.encode builds its protobuf encoding context from a class named MapEntryFields. That name says nothing about what the class does, so the code is hard to follow. The encode path should use a properly named protobuf encoder context and still write the same bytes.

Today encode wraps the ByteArrayOutputStream together with first and second cast to Map and third cast to an EncoderRegistry in a MapEntryFields instance. It then looks up an encoder by EventType.class in the first map. The object really acts as the protobuf data encoder context: it holds the output stream plus the field and value encoder maps and a fallback registry. Calling it MapEntryFields misleads readers. The fix is to use the protobuf encoder context type, proto.ProtobufDataEncoderContext, with the same four-argument constructor. The arguments and their order stay the same.

I keep the local variable name mapEntryFields so the rest of the method is untouched. Renaming it would be cleaner, but it is not needed. Other files that import or construct MapEntryFields probably need the same update, so I should search for every use. A test should encode a known EventType and check that the byte output matches what it was before.